A grade can be saved with weight 0, since the grade form allows it. If such a grade is the first one in a subject's list, the chart of running averages on the grades list screen gets a point before any weight has been counted. That point is meaningless and can break the line. The chart should start only once a real average exists. For Maths with a weight-0 written 3 followed by the usual grades, the chart should show 6.0, 7.0 and 7.4, the same as without the weight-0 grade. The list should still show that row, and the dashboard should still read 7.40.

In GradesCalculator, each grade adds to valueSum and weightSum, increments gradesCount and then always appends valueSum / weightSum to averageProgression. When the earliest grade in list order has weight 0, weightSum is still 0 at that point. The division is then probably 0/0, a NaN, and it becomes the first entry the chart draws. The overall average already has a weightSum > 0 guard, so the dashboard number is unaffected. Only the progression is missing that check.

I'll make the same check around the progression append: no running-average point while weightSum is still 0. I prefer this to dropping zero-weight grades from the loop, because they are still counted and still appear in the list. A weight-0 grade that comes after weighted grades keeps producing a point as before. That point just repeats the running average, which is harmless. Filtering non-finite values in the chart view would also hide the symptom, but the calculator is the source of the progression, so it should never produce a bogus value.

Edge cases: a subject whose grades all have weight 0 ends with an empty progression. The chart code still needs a look to confirm it copes with zero entries, since the trend and chart paths probably already handle single-entry lists. Several leading weight-0 grades are skipped until the first weighted one, which then yields a normal first point.

In GradesJobsTest I'll add a case that inserts a Maths "written" grade of 3 with weight 0, dated earlier than the existing ones. It opens the Maths list and pins three things: the rows still include "W 3.00" first, the chart is exactly 6.0, 7.0, 7.4, and the dash reads "7.40". Reading chart values is already done inline in another test, so I'll pull that loop into a small chart(list) helper and reuse it in both places. While I'm in the file, I'll replace assertTrue(!editor.isFinishing()) with assertFalse, which needs the extra static import.